Several names in the browser history and home screens don't say what they hold. The history adapter's selection set is called `selectedUrlsLazy`, which describes how it is initialised rather than what it holds. Local variables elsewhere have unclear names such as `cName`, `builder` for a finished image request, and `iPageCircu` for the page cache manager. Please rename these so each name reads as what the value is. The adapter's selection property should become `selectedUrls`, since the history fragment reads it by name. Behaviour must not change at all: selection, delete, select-all and event handling stay exactly as they are.

The history adapter keeps the selected rows in a lazily created list of strings keyed by webUrl. Every selection path goes through that list: toggling a row's delete icon, `selectAll`, `clearSelection`, `isAllSelected`, leaving edit mode, and the `onToggled` callback. The callback compares the list's size with the item count. The name `selectedUrlsLazy` puts an initialisation detail into the public API, and callers read it too. The history fragment's delete button checks whether the list is empty and then hands the same list to both `deleteHistoriesByUrls` and `deleteIndexRecommends`. I'm renaming it to `selectedUrls` and keeping `by lazy`, because the goal is naming, not how the value is built. Dropping the lazy delegate would be harmless, but it would mix a behavioural tweak into a pure rename.

Because the property is public, the fragment has to change in the same step, or the build breaks. I'll search the project for any other reference to the old name before finishing. The other renames are local and carry no such risk. In the index site adapter, `cName` becomes `drawableName`; the substring still drops four characters to get the name passed to `getIdentifier`. In the Douban adapter, the built `ImageRequest` is named `request`, since it is no longer a builder when it is enqueued. In the home activity, the page cache manager alias is named `cacheManager`, with the same null-safe calls and the same check that skips switching when the id is `0L`.

There is nothing new to test, so a test only needs to show that behaviour is unchanged. Toggling a row's icon adds its URL, and toggling again removes it. Rows that share a URL flip together. `selectAll` followed by `isAllSelected` returns true. Leaving edit mode empties `selectedUrls`. The fragment's delete does nothing when the selection is empty and passes the selected URLs to both view models otherwise. A clean compile is the main check for the renames.